The plugin spells its own marker strings as raw literals in many places. These include the "dropHdTip" config key and persistent-data key, the "[NONE]" no-owner marker, the "MonsterPlus" item tag, the "#" spawn-id separator, and item prefixes such as "[ITEM]", "[CE]", "[DRAWINGS]" and "intensifyCard-". The item-spawn listener reads the same key and marker that the death listener writes. A typo in either place would silently break the drop nameplates. These strings should each be defined once and shared by every reader and writer, and behaviour must not change.

The item-spawn listener does its work only when the "dropHdTip" config flag is on. It then looks for a persistent-data entry under "dropHdTip" on the spawned stack. It appends " [player]" to the custom name unless the value is empty or "[NONE]". Finally it removes the entry and writes the meta back. The death listener writes that same entry, storing "[NONE]" when there is no owner. Because both sides type these strings by hand, nothing ties the writer to the reader.

I'll reference the shared constants on MonsterPlusConstants: DROP_HD_TIP for both the config lookup and the persistent key, and NONE for the no-owner marker. I'm using one constant for both uses of "dropHdTip" because the key is already used that way today. Splitting it would be a separate decision and would risk drift. The death listener, the config default setup in ConfigUtil, the item-tag check in MonsterPlusApi and the prefix parsing in MonsterPlusItemUtil and MonsterPlusUtil all switch to the same constants. The whole plugin then agrees on the values.

The constant values must equal the old literals exactly, "dropHdTip" and "[NONE]" in particular. Stacks already tagged and existing config.yml files must keep working. Logic stays as it is, including the empty-name check and the remove-then-setItemMeta order. A test should confirm three things: a stack tagged with a player name gets "name [player]" and loses the tag; a "[NONE]" tag yields the bare name; and an untagged stack is left untouched.